The anniversary notification receiver keeps the value it reads from the C_DATE extra in a field named as if it were a year. The comments, and the way the value is used as the notification id and pending-intent request code, treat it as the day of the month. The misleading name makes it easy to misread why same-day notifications replace each other. The field's name should say what it actually holds.

In Notification_receiver, onReceive reads C_DATE from the intent extras into the field anniversaryYear. That value is then used as the request code for PendingIntent.getActivity and as the id passed to NotificationManager.notify. The comment next to the PendingIntent call already says these use the day of month read from C_DATE, so same-day notifications replace each other. The field name contradicts that comment. Anyone reasoning about collisions would think notifications are keyed per year, when they are keyed per day. Renaming the field to anniversaryDay makes the code agree with the comment. It does not change behaviour, because the same int flows into the same two calls and FLAG_UPDATE_CURRENT stays.

I am not changing what gets stored in C_DATE or how ids are derived. That would change which notifications collapse together and would need its own decision. The field is package-private, so I still need to check that nothing else in the project refers to anniversaryYear. Probably only this class uses it. Since this is a pure rename, I do not expect a new test. If one exists, it should confirm that two alarms with the same C_DATE still share one notification id.